The collocation list adapter loads its room thumbnail through Glide classes and methods with unreadable single-letter names (c_2, i_2, B, l). Nobody can tell what the call does or keep it working. It should use Glide's ordinary, readable image-loading API, the same as the other screens.

Today, when dataRooms has at least one image, the adapter calls i_2.t(context).l(...) with the first image's small picture URL. It then calls B with R.drawable.standard_room and l with parentViewHolder.images_pic. The names are unclear. From how the same pattern appears elsewhere, I read these as Glide.with, load, error and into. Other adapters and activities are moving to RequestBuilder, Glide.with, load, error, diskCacheStrategy and skipMemoryCache. I should keep this call site consistent with them: same builder-in-a-local style, same error placeholder, same target view. I won't add caching options this spot never had. The else branch, which sets btn_shape_expense_attachment_upload, stays as it is.

I'll replace the two imports with com.bumptech.glide.RequestBuilder and com.bumptech.glide.Glide. I still need to check that the Glide dependency in the build actually provides these names. I also need to check whether the raw RequestBuilder type causes generic warnings. A check should confirm that a row with images shows the loaded thumbnail, falling back to standard_room on error, and that a row without images shows the upload shape.